In the land list, the divider lines in each card's nested project list get thicker or doubled as the user scrolls, because recycled rows keep getting more dividers. Each nested list should show a single consistent divider between items however far the list is scrolled.

In onBindViewHolder, each bind sets a vertical LinearLayoutManager on holder.house_detail_recycler, adds a DividerLinearItemDecoration drawn with R.drawable.line_black, and attaches a fresh HomeRecyclerDetailAdapter built from homeCarefullyEntity.getProjects(). The outer RecyclerView reuses DevelopViewHolder instances, so each bind stacks one more decoration on the same inner RecyclerView. That is why the lines build up. Setting the layout manager and adapter again is harmless because each call replaces the old one. addItemDecoration, though, appends.

The fix is to add the divider once, in the DevelopViewHolder constructor, right after house_detail_recycler is found. That runs a single time per view. I could instead check getItemDecorationCount or remove decorations before adding in bind, but that is extra work on every bind. The constructor needs `context`, which probably works because DevelopViewHolder is an inner class of the adapter. I should confirm the field is assigned before holders are created. To test, scroll the outer list well past one screen and check that a recycled holder's inner RecyclerView has exactly one item decoration.